When the game hands the HTTP request handler a URL that is already percent-escaped, such as a path with %20 and a query with %2B, the request that reaches the server should carry exactly that path and query. At present such URLs are probably escaped a second time, so the server sees %25 sequences and serves the wrong resource or none. Already-escaped URLs should pass through untouched, and raw URLs should still be escaped as they are today.

The handler test already checks that ProcessRequest sends an image GET that the server records as "/img/a%20b.png" along with the bearer header, and that it sends a POST to /message/send with its body. It also checks that an unreachable host still produces a callback and that the unknown "FETCH" method returns false. The handler escapes URLs before it opens the connection, and that step probably treats every '%' as a literal character. A caller that passes "c%20d.png?q=1%2B1" would then end up requesting "c%2520d.png?q=1%252B1". I want the escaping to leave existing %XX triplets alone while still encoding characters that are not allowed, such as spaces. Decoding first and then re-encoding would lose the difference between %2B and '+' in the query, so keeping valid escapes as they are is the better choice. The query string also has to survive unchanged and must not be dropped or re-encoded.

In the test I add a fourth request with the already-escaped path and query. It should return true, and the stub server should record it verbatim, including "?q=1%2B1", as the third served entry. The wait loop and the callback count go from 3 to 4 (three served requests plus the failed connection), and the served list grows to 3 entries. The handler's escaping routine needs the fix. Any other caller that pre-escapes URLs still needs a look.